When a page is edited in the single-page editor and kept, the multi-scan result screen, the document detail screen and the multi-photo edit screen take the edited picture back inside the result. A large page, such as a detailed photo whose PNG runs past a megabyte, overflows the limit on a result's size. Editing such pages should work and show exactly what the editor displayed.

Today DocScanResultActivity.saveBitmapEdit compresses what flBg draws to PNG in memory and puts the whole byte array in the result Intent under "data". Here, in DocScanMulResultActivity.onActivityResult, both the 1011 (replace page at mCurrentIndex) and 230 branches read getByteArrayExtra("data") and decode it with decodeByteArray. A noisy photo's PNG is large, and the result's size limit is probably what breaks the hand-back. Dropping to JPEG or shrinking the image would only move the limit and lose fidelity, so the editor will save the PNG to a /tmp path via FileUtil.generateFilePath and return the path instead. Only if the save succeeds is the path put in.

On this side I read getStringExtra("data"), keep the null check that returns early, and use BitmapFactory.decodeFile. DocDetailActivity and MultiplyPhotoEditActivity take the same shape. A test should add a page from a large photo, edit it, and check the kept page matches the editor's view in size and pixels.